The coordinate-like objects that flow through `ValueConverter`, `combineLongs`, and the layout and selection code are typed as a colour-space class, though they are used for position mapping. Retype them to the proper owner type so signatures describe what these values actually are.

Right now `combineLongs` takes two `ColorSpace2` arguments. It runs each through `valueConverter.toTargetSpace` and calls `connectFrom` on whichever result is a `MutateResult`, preferring the first. The `ValueConverter` interface is declared with the same type, and its default `computeDelta` delegates straight to `combineLongs`. Other code treats these values as coordinates: it reads `getCoordinates`, maps offsets, and calls transforms between them. So the colour-space type is misleading, and the signatures have to move together or they won't compile.

I'll change the parameter and local types in `combineLongs` to `Owner` and leave its logic alone, so the `MutateResult` check and its first-argument preference stay the same. `ValueConverter`'s `fromSourceSpace`, `toTargetSpace` and `computeDelta` have to switch at the same time, and so do the casts and getters in the callers. The local variable names can stay; the types change. Wherever the old type called `mapToRoot`, the `Owner` equivalent `transformValue` is used. I'll still need to check the remaining uses of the old type elsewhere. A test should pin down that `combineLongs` still returns the first space's `connectFrom` result when that space converts to a `MutateResult`.